The file view dialog throws an ArrayIndexOutOfBoundsException whenever one of its character-conversion paths is given an empty string. Two of those paths work on empty literals, so they fail every time. Empty input should pass through unchanged and not crash.

In decodeChars, and in the two inline blocks that copy its logic, the code turns the string into a char array. If the array length is under 2, it XORs chars[0] with 0x41. The condition `< 2` is also true for a length of 0, so an empty string reaches chars[0] on an array with no elements and throws. The two inline blocks start from `""`, so they always hit this.

The smallest fix is to tighten the condition to `chars.length == 1`. Single-character input still gets the XOR exactly as before. Empty input skips it, and the following loop over chars.length does nothing. I prefer this over adding an isEmpty guard before the call, because the fault sits in the shared condition itself, and callers shouldn't have to know about it. The same check is repeated three times here, so all three must change together. Other files may repeat the pattern too and probably need a look. A test should confirm that an empty string gives back an empty array without an exception. It should also confirm that one character is XORed with 0x41 and that longer strings come back unchanged at this step.